The payment status query class fails to compile against the standard Kotlin coroutine types: its declared function type does not match its invoke override, and the confirm coroutine it launches is not a valid launch block. It should compile, and pending-payment queries should behave as they do now.

QueryPaymentLambda declares itself as a suspend CoroutineScope.() -> Unit, an extension function type with a receiver, yet it overrides invoke(scope: CoroutineScope). Kotlin does not accept an extension function type as a supertype, so the class has to implement the plain suspend (CoroutineScope) -> Unit form. That matches the override it already has, and callers can still pass the scope explicitly. The surrounding code is being moved onto real Kotlin and kotlinx types: SuspendLambda, Continuation, CoroutineScope, and PaymentManager members opened up as internal or @JvmField. This class has to follow the same move.

The second problem is in the launch call. It passes a PaymentConfirmCoroutine instance straight as the block, which only works if that object is itself a suspend CoroutineScope.() -> Unit. I will wrap it in an ordinary lambda that builds the coroutine and calls its run entry point. PaymentConfirmCoroutine probably needs a suspend run() for this, and that still needs checking. Everything else stays as it is: the same Dispatchers.Main.immediate dispatcher, the same manager.graph.scope, the same arguments (pendingPayment, cycle, attempt, trigger), and the job is still stored in manager.pendingJob. A test should check that a query with a pending payment launches exactly one confirm job with the current resumeCycle and records it in pendingJob, and that nothing is launched when there is no pending payment.